The organization REST calls that take arguments (fetching an employee, searching, listing departments, listing employees by department) don't work. Their arguments never reach the server as request parameters. These lookups need to send the uid, keyword, id and youSync values so the org-structure screens get correct results.

In OrgRestClient, getEmp, search, getDepts and getEmpsByDept are Retrofit @GET methods whose parameters have no annotations at all. Retrofit has no way to know how to use a bare String or int. It probably fails when it builds the method's request handler and reports that a parameter has no Retrofit annotation, so these calls never run. The no-argument calls such as deptsForInit are unaffected. The fix is to put @Query on each parameter. These are GET endpoints with fixed paths and no placeholders, so @Path does not apply, and @Field would need a form-encoded POST. Putting the values in the query string matches the GET style the interface already uses.

The query keys are what matter most. I'm using the Java parameter names as they are: uid, youSync, keyword and id. I still need to check these names against the server API, especially the casing of youSync. The int youSync will be sent as a plain number. A null uid, keyword or id will simply be left out of the URL. Beyond adding the Query import, no other file should need to change. A test against a mock server should check that each call hits the right path with exactly these query parameters and values.